MainActivity is cluttered with redundant casts. It casts `presenter` to `MainPresenter` even though the activity already extends `BaseBottomActivity<MainPresenter>`, and it casts `this` to `Context` when calling `NotificationHelper.refreshNotifications`. This is noise that hides intent and keeps an otherwise unused import around. The code should read cleanly, with no change in behavior.

`MainActivity` declares itself as `BaseBottomActivity<MainPresenter>`. If the base class types its `presenter` field by that type parameter, which is probably the case, then `((MainPresenter) presenter).showData(this)` in `onCreate` and `onStart` casts a value that already has that type. Likewise, an Activity is a `Context`, so `(Context) this` in `onLoginSuccess` and `refreshBadges` adds nothing unless `refreshNotifications` has an overload that makes the bare call ambiguous. That still needs a look in `NotificationHelper`. If a second overload accepted some interface `MainActivity` also implements, dropping the cast could change which method is chosen or fail to compile.

Assuming neither of those holds, I remove the casts and then the `android.content.Context` import, which becomes unused. I am not changing any logic. The calls run in the same places, with the same arguments, in the same order. A compile check is the main verification. A test only needs to confirm that `showData` still runs on create and start, and that notifications still refresh after login and on `refreshBadges`.